When the danmaku track finishes loading, the on-state is saved through com.bumptech.glide.e_2.p1(true). That name says nothing about which setting it writes. It sits inside a library package and is easy to confuse with image-loading code. The save should go through a clearly named settings accessor, the same one the toggle buttons use.

In DispatchRunnable, once the parser is prepared and the DanmakuView is shown, the code saves the danmaku flag with e_2.p1(true), activates the toggle, and sets danmakuLoaded. The toggle click listeners read that same flag back with e_2.J0(). So p1 is the danmaku setter and J0 its getter, but nothing in those names says so. I am moving the project's call sites to a Setting class in app.prefs. Here that means calling Setting.putDanmu(true) and adding the import. Keeping e_2 and only adding a comment would leave the unclear name at every other caller. That includes TaskRunnable's Setting.isDanmu() check and the reset, webview and math helpers.

Behaviour must not change. The value is still written in the same place, after the view is prepared and shown and before danmakuLoaded is set. Setting.putDanmu has to write the same preference key that p1 wrote. I still need to check this, or previously saved values will be lost. A test should check that after loading, Setting.isDanmu() returns true and the toggle is activated.